In the shop screen, pressing the left or right arrow can crash the game with a null pointer error if the pager for the current tab (pets or items) is not set up yet. Arrow presses in that state should do nothing instead of crashing.

When an arrow is released, ShopScreen checks currentTab. On tab 0 it calls slidePrevious or slideNext on petPager, and on any other tab it calls them on itemPager. It then clears the matching arrowPressed flag. Neither pager is checked first. So if a pager has not been created when the press is handled, for example because the shop's content is still loading or a tab is empty, the call throws and the screen dies. I still need to find where the pagers are assigned to confirm the exact case.

The simplest fix is to guard each of the four calls with a null check. That way a press with no pager is ignored, and the arrowPressed flag is still reset as before, so the arrow can't get stuck in its pressed state. Building empty pagers up front would also work, but that changes setup code I haven't checked. A test should press each arrow on each tab while its pager is null: there should be no exception and the flag should go back to false.